The LegacyHomesTest class spells out java.util.Arrays.asList in full every time it builds an expected list, while other collection types in the same file, such as List and TimeUnit, are imported normally. The fully qualified calls make the assertions longer and harder to scan, and they do not match the file's own style. I would like these assertions to read consistently with the rest of the test code. The tests must check exactly the same things as before: same expected values, same ordering, and no change in what passes or fails.

Right now the test refers to java.util.Arrays by its full name inside several assertEquals calls. That happens in four places: the sidebar entries checked against sidebar.subList(0, 6), the three "dashboard1 story" texts on the second pager fragment, the toolbar text "Club" after moving to page 3, and the single "Team" entry in the sidebar row. The import block already pulls in java.util.List and java.util.concurrent.TimeUnit, so the inline qualification is just an inconsistency. There is no functional problem behind it, only readability.

My plan is to add an import for java.util.Arrays next to the other java.util imports, keeping the alphabetical order so it goes just before List, and then use plain Arrays.asList at each of those call sites. I also thought about swapping the single-element lists for Collections.singletonList. I'm not doing that, because it would mean a second import and a different call, and the other assertions would still use Arrays.asList. One form everywhere reads better. Arrays.asList already returns a java.util.List, and List equality compares elements in order, so comparing against what AppStart.texts returns or against subList(0, 6) works exactly as before.

The one risk is a name clash. If the file already imported some other class called Arrays, for example from a test utility package, the new import would not compile or would be ambiguous. I still need to check the full import list and any wildcard imports to rule that out, and to make sure nothing else in the file relies on a qualified name that the new import would shadow. No new test is needed, since behaviour doesn't change. Running the existing LegacyHomesTest methods and seeing them still pass with the same expected strings is the verification.